The network fee label still uses the old theme accessors and the old call form of `rememberPrevious`. The fee labels and buttons are moving onto the shared `AppTheme` theme, and this label needs to follow so that it keeps compiling and matches the rest of the UI kit.

`NetworkFeeLabel` fades its content for 500 ms and is visible whenever `state` is not None. While it hides, it keeps the last non-None state through `rememberPrevious(state) { _, curr -> curr != None }`. When no such state exists, `prevVs` is null and nothing draws during the fade-out. The caption text gets its style from `ThemeAccessors.typography.caption()`. The shared theme now exposes typography as properties on `AppTheme.typography`, and `rememberPrevious` is called on the state receiver. I can see `ServiceFeeLabel` and the rate-mode button moving the same way, so I'll do the same here rather than keep a bridge to the old accessor.

The logic stays as it is. The predicate is unchanged and only the call form differs, so the null and cast-failure path still renders nothing on the exit. I'll swap the import to `theme.AppTheme`. A test should pin down that a Data state still shows during the fade-out to None, and that the caption style is unchanged.